The child drag handlers in app.drag.child call into AppUtils in the app.brightness package for drop-target lookup, closest-slot search, cancel, reset and scroll animation. Drag logic should live next to the drag code, not in an unrelated brightness utility class, so it is easier to find and maintain.

ChildMoveLogMessage builds its "child move key=" log line. To do that it calls AppUtils.findClosestIndex and AppUtils.findDropTarget, both from app.brightness. The comment says both lookups only feed the log and change no state. ChildDragEndHandler, ChildFolderEndHandler and ChildDragCancelHandler depend on the same class for onChildCancel, resetDragState, onChildFolderReturn and startScrollAnimation. A brightness package is the wrong home for all of this. I am moving these helpers into a ChildDrag class inside app.drag.child and pointing each caller at it, which also lets the AppUtils import go.

The argument lists stay the same (list, metrics, density, finger, scroll bounds and merge state), so nothing at the call sites should change in behaviour. A negative nearest index should still mean no slot. The moved methods probably get the same visibility, and any other AppUtils callers in the project still need a look. Tests should pin down that findDropTarget and findClosestIndex return the same values as before for the same inputs, including the -1 case.